The percentage arguments of popImage and popAmountOnly in NumberImageContainer are not honoured. popAmountOnly returns null nearly every time, and popImage nearly always gives a number image. A chance of 50 should give about half numbers, and 30 should give an amount image about 30 percent of the time.

Both methods draw with RandRange.randInt(0, x), where x is the chance itself. randInt's upper bound is exclusive, so the draw is always below x. In popAmountOnly, a draw below percentage returns null, so any positive percentage always yields null and never pops amountList. That is the opposite of what the name and the parameter promise. popImage probably compares its draw against numberChance in the same way, so any positive chance acts like 100. The fix is to draw from 0 to 100 in both methods and, in popAmountOnly, pop on a draw below percentage and return null otherwise. I'd rather do that than rescale the comparison, because it makes the arguments true percentages.

For the edge cases, 100 always gives a number image or an amount, and 0 never does. That keeps the existing expectation in NumberImageContainerTest. A new test should run a few hundred draws on clones of the container, at 50 and 30, and check the counts within loose bounds so it doesn't flake.